When a track's info is reset, the dialog should simply show blank fields with the item's title and description, scrolled back to the top. Today the reset calls unclearly named helpers (showMarket, showImage, clearTrackInfo), so it is hard to tell what state actually gets cleared.

Right now run() removes dialog 3, then calls clearTrackInfo() and showMarket(), fills the track-info fields, calls showImage(), sets showingTrackInfo and shows dialog 2. The names of those three helpers do not match the reset they are meant to do. "showMarket" and "showImage" especially suggest UI work unrelated to track info. As far as I can tell, the intent is only to drop the outstanding trackInfoTask, forget pendingItem, and reset trackInfoScrollY to 0 so dialog 2 opens at the top. I want to write those three assignments directly instead of keeping the opaque wrappers. I still need to look at the helpers' bodies to confirm they do no more than that.

AudioInfoListener's callback calls the same three helpers, though there showMarket() comes after showingTrackInfo is set, and should get the same assignments so both paths leave identical state. Whether the helpers on Audio588521 still have other callers still needs a look. A test should check that after run(), trackInfoTask and pendingItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.